The composer blocks test sometimes inserts a photo or link before the written text instead of after it. This happens most on a busy machine. The test taps into the text field until it sees the cursor stay for 20 steps. The composer's list keeps rebinding rows as it takes new lists, though, and the composer can end up with no focused block even while the field still shows the cursor. The test should place the cursor so that the composer itself believes the text block is focused. Then insertions land after the text reliably, whatever the machine's load.

Today `cursorIn` polls the text field each step. If it lacks focus, it calls `requestFocus()` and resets the count. If it has focus, it counts up, and it accepts after 20 steps in a row. The check only looks at `field.hasFocus()`. That is what the view says, and the composer's own idea of the focused block may differ. Each new list the composer takes is diffed on the app's own thread, and the diff can land before or after the looper's clock. Probably through DravaVikFragment.onRetry, the diff binds the cursor's row again into a new row view. The new view takes focus before the old one drops it, so the old view's focus loss is the last event DravaVikViewModel.onFocusChanged hears. The view model then has no focused block, while the visible field still holds the cursor. The photo goes before the last block, and a polling loop on `hasFocus()` never notices.

So the condition has to change: the tap must be the last focus change the composer hears. I tap only once the list is still, and I require it to stay still for the whole hold. To judge stillness, I walk up from the field's parents to the first `RecyclerView`. I treat its adapter as a `ListAdapter` and compare `currentList` by identity with the list from the previous step. I also require no pending adapter updates, no running animation and no requested layout. Any change resets the count to zero.

The first still step does `clearFocus()` then `requestFocus()`. A plain `requestFocus()` on a field that already has focus would emit nothing, so the composer would hear no new focus event. After that, each still step with focus counts up. Losing focus while still resets, which leads to a fresh tap on the next still step. Adding more wait steps or a longer hold would not solve this, because a late diff can still come after the hold.

Edge cases: the first poll always sees `shown` as null, so it never counts as still. A diff that swaps in a new list object resets the count even if the contents look the same. That is intended, because that is exactly when the rows get rebound. The doc comments on `write` and `cursorIn`, and the comment before the photo's result, describe the old tap-until-it-sticks approach and have to be rewritten. The test still checks the same thing: the photo and the link go after the text.